The genre onboarding screen's binding leaves out some views that the onboarding presenter needs. These are the error row that holds the retry button, the spinner shown while the genre tags load, and the spinner on the Continue button. The presenter also looks up the tag grid as the "genre" list, but the binding has no accessor by that name. Without these, the screen cannot show loading or error states. The binding should expose all of them so the presenter can drive those states.

GenreOnboardingBinding currently keeps the root LinearLayout, btnRetry, flContinue, tagGrid, tvSelection and tvSkip, and all of them come in through the constructor. It has nothing for the error row around the retry button, the tag-grid spinner, or the Continue spinner. The presenter also wants the grid under the name rvGenre. I could add constructor parameters, but then every place that builds this binding would have to pass three more views, and I still need to check who calls it. I'll look the views up from root instead, with findViewById on R.id.ll_genre_error, R.id.progress_bar_genre and R.id.progress_bar_continue, and keep the constructor signature as it is. The grid gets a getRvGenre() accessor that returns tagGrid, so it is not a second field.

The catch is that these new fields are marked @NonNull, yet findViewById gives back null if the layout has no such id. So activity_genre_onboarding has to contain all three ids, and the types must match: a LinearLayout, a framework ProgressBar, and an AVLoadingIndicatorView from com.wang.avi for the Continue spinner. I still need to check the layout for that. A test should inflate the real layout and assert that all three fields are non-null and of the right type, and that getRvGenre() returns the same instance as tagGrid.